Several parameter names in the TvVideoApi class are misleading or break Java naming conventions. setPcVPos calls its argument hPos even though it sets the vertical position. setLightSensor uses a capitalised LightSensor parameter. scaleVideoWindow abbreviates its window argument to wind. The input-source overload of setVideoCfg takes a lowercase inputsource and then copies it into a local just to fix the casing. Readers and IDE hints end up showing the wrong meaning. I want these names corrected and the matching javadoc @param tags and comments brought in line, with no change in behaviour.

Right now setPcVPos(int hPos) wraps the value in a ConfigValue and stores it under "grp_video_pc_vpos". Only the name says horizontal, and the inline comment even has to point that out. setLightSensor(int LightSensor) reads like a type reference, not a variable. scaleVideoWindow(int wind, ...) passes a cryptic name through to setDisplayWindow_native. The private setVideoCfg(int inputsource, ...) immediately declares int inputSource = inputsource, and that copy does nothing. All of these are naming problems. None is a logic problem.

The fix is a rename in each signature and at each use inside the method, plus the javadoc @param tags. In setVideoCfg, renaming the parameter to inputSource lets me drop the local copy. The later uses, the log line and the inputSource < 0 early return, then refer to the parameter directly with the same value, so the return of 0 for negative sources does not change. I could have left the local and only renamed the parameter, but then the local would shadow the parameter, which is a compile error in Java. So the copy has to go. I also rewrite the comments that mention the old names: the setPcVPos comment loses its now-stale remark about H, and the scaleVideoWindow comment says window instead of wind.

Java parameter names are not part of the binary signature, so callers compile unchanged. Reflection or named-argument tooling would be the only place to check, and that is probably not used here. Behaviour does not change. Existing tests of setPcVPos, setLightSensor and scaleVideoWindow should still pass. A test worth keeping pins down that setPcVPos writes its value under the vpos key, and that a negative input source still short-circuits setVideoCfg with 0.